Other parts of the app, such as booking summaries and share screens, need a passenger's full display name and their travel document from the `Passenger` model. Today the model has no such accessors. Without them, every caller assembles the name itself, and callers handle a missing first or last name differently.

Right now `Passenger` exposes its AutoValue properties plus a few bean-style getters like `getTitle()`, which returns `title()`. Nothing hands back the combined name or the passport. Other models, such as `Passport`, `BankInfo`, `Hotel` and `ViaPoint`, are picking up `get…` accessors at the same time, so the consuming code probably expects this style everywhere. I'm adding `getFullName()` and `getDocument()`. `getDocument()` just returns `passport()`, the same thin style as `getTitle()`.

For the name I'll use the `join` helper on `DateParser` with a space separator, instead of concatenating `firstName() + " " + lastName()`. Concatenation would give a stray space or the literal "null" when a part is missing. I still need to check that `join` really drops null and empty parts as I expect, because the javadoc promises that. A test should pin down both names present, only one present, and both missing.